The page selector popup in the exam screen is positioned with a bare numeric gravity value, which makes it hard to tell where it anchors. It should use readable gravity flags while keeping the popup at the same place on screen.

ExamPageSelectorClickListener calls initPageSelector on the activity and reads the display height. It then shows pageSelectorPopup with showAtLocation, using the raw integer 51 as gravity, an x offset of 5 and a y offset of height minus 300. The number 51 is the combined value of Gravity.TOP (48) and Gravity.LEFT (3), but a reader cannot tell that from a magic number. Spelling it as Gravity.TOP | Gravity.LEFT makes the anchor clear and needs the android.view.Gravity import. I could use Gravity.START instead, but that has a different value and would flip the anchor in right-to-left layouts. That changes behaviour, so I keep LEFT.

The offsets and the existing comment about the 300 px shift stay as they are. Since the flags evaluate to exactly 51, the popup should land in the same place, so there is little to test beyond a quick check that it still opens where it did. Other literal gravity values elsewhere in the project probably deserve the same cleanup.